The generated view binders for MessageActivity and the other activities call the Finder helper through single-letter methods, `a` and `b`. `a` is used both to look a view up in `source` and to cast an already-found view, so it is hard to tell what each line does. Reviewers cannot easily see which fields are required, which are only cast, or how a field ties to its click handler. The binders should use the Finder's descriptive method names so the code reads plainly. Binding results, error descriptions and click behaviour must stay exactly the same.

In MessageActivity's binder, `bind` fills `rootview`, `toolbarTitle`, `recyclerView`, `logoContainer` and `txtEmptyListDsc` with `finder.b(source, id, description, Class)`. The close button uses `finder.a` twice. The first call finds `toolbar_btn_right` in `source` with a description that names both the field and `setToolbarBack`. The second takes that view and casts it to `ImageButton` for `toolbarBack`. The view is then kept in `viewToolbarBack` so unbind can clear the listener. The real problem is that one name, `a`, does two different jobs, so the binders are hard to review.

I will switch each `b` call to `findRequiredViewAsType`, the source lookup to `findRequiredView`, and the cast on the found view to `castView`. I keep every argument as it is: the same ids, the same description strings, the same classes. Required lookups should still fail with the same field-naming message. The close button is still looked up once and cast once. I am renaming the calls, not rewriting the binding, so nothing should change at runtime. Before I do this, I need to check that the Finder class in the project has these three methods with matching parameter lists.

The same rename applies to RequestHistoryActivity, VipActivity, TouchSurfingListActivity and the other binders, so they stay consistent. In VipActivity the `DebouncingOnClickListener` override also changes from `a(View)` to `doClick(View)`. I should check that the override in MessageActivity's listener matches whatever abstract method the listener class declares. A test should bind MessageActivity and confirm that every field is filled with the right type. It should check that a missing required view throws with the same description text. It should also check that a fast double tap on `toolbar_btn_right` calls `setToolbarBack` only once, and that unbind removes that listener.